In the quick quiz, answering with the second, third or fourth option shows right/wrong and stops the timer, but the choice is apparently never recorded as a quiz answer. Only some choices count toward what gets submitted. Every option a user picks should be recorded the same way, once per question, so results reflect what they actually answered.

In QuickQuiz, the click listeners for op2Card, op3Card and op4Card return early if the question already has a selectedAnswerId or a correctAnswer. Otherwise they set question.selectedAnswerId, call rightWrongView and stopRepeatingTask. None of them tells the view model about the choice, so a pick on those cards is probably lost when answers are gathered. The first option's listener probably already records through viewModel.addQuizAnswer, but I still need to check that. I'll add the same viewModel.addQuizAnswer(question.questionId!!, option.id!!) call to each of the three listeners, right after the guard and before selectedAnswerId is set. Placing it after the guard means a second tap on an answered question can't record a duplicate.

I'm keeping the per-card structure rather than folding the four listeners into one shared handler, because that refactor is wider than this fix. The `!!` on option.id matches what rightWrongView already relies on. questionId being null would now throw, so I should confirm the quiz data always carries it. A test should pick option two, three or four, check that the view model holds exactly that question/option pair, and check that a repeat tap adds nothing.